The popup-menu setup code in InfosActivity and XcallActivity names its local picture and title arrays with an "m" prefix. The project uses that prefix for member fields, so readers may take these arrays for activity state, when they are method locals captured by the click listener. Rename them to follow the local-variable convention. The menu should behave exactly as before: same items, same order, same click handling and same follow/unfollow title update.

In InfosActivity, the method that builds the popup declares mPictures and mTitles as locals inside the popupWin == null block. The anonymous listener switches on mPictures[idx] to pick an action. In the follow case it rewrites mTitles[0] and passes both arrays to popupWin.updateItemData. XcallActivity has the same pattern: mPictures[position] drives its switch, and both arrays go to the XcallPopupWin constructor. The "m" prefix is the project's marker for fields. Here it suggests the arrays live on the activity and survive past the method, which is wrong and confusing next to real fields such as popupWin.

My plan is a plain rename to pictures and titles at every use: the declarations, the switch expressions, the titles[0] writes, and the updateItemData and constructor calls. I could promote the arrays to real fields to match the prefix, but that would change their lifetime and add state for no gain. The listener only needs the captured locals, and keeping them local is also what lets the in-place titles[0] mutation feed updateItemData. The explanatory comments name the arrays, so they need the same rename. Otherwise they would point at identifiers that no longer exist.

No behaviour should change. The arrays keep their contents and order, and the switch still keys on the drawable IDs. The main risk is a missed reference, which the compiler will catch. A quick check that each popup still dispatches each item correctly, and that the follow title still toggles between add and cancel, is enough.